The shared name AppUtils is becoming the home for the base static helpers only: keyboard, toasts, nullToEmpty, dates and network checks. The comment detail screen still calls through AppUtils for feed helpers: relative create-time text, shortened like counts, file paths from a picked photo's Uri, and the non-empty check that guards comment paging. Those calls need to go to the class where those helpers actually live, so the screen keeps building and behaves exactly as before. Nothing users see should change: times, like counts, photo picking and load-more paging must all work as they do today.

In the comment detail fragment, four helpers are reached through AppUtils. formatRelativeTime and formatCountKilo fill the header's time and like count. getFilePathFromUri turns the camera result's photoUri into a path for showSelectedImage. isNotEmpty guards the paging cursors: after setComments, prependComments or appendComments, topCommentId and bottomCommentId move only when the returned page has items. Once AppUtils stands for the base helper set, these feed helpers are probably no longer reachable through it. They belong to com.veltetro.profilemail.base.CommonUtils, so that is where the calls should point.

The file already uses a bare CommonUtils for CommonUtils.showToast on the operate_failure path, and that is probably the base util class, not the profilemail one. Importing the profilemail CommonUtils would clash with that name. So I'll write the fully qualified com.veltetro.profilemail.base.CommonUtils at each call and leave the existing showToast call alone. I could instead put the feed helpers back onto AppUtils, but that would undo the split, where AppUtils covers only base helpers and feature helpers stay in their own module.

The edge cases are mostly about keeping behaviour identical. An empty or null page must still leave topCommentId and bottomCommentId untouched, whatever branch it takes (first load, top > 0 or bottom > 0). Whether the profilemail isNotEmpty, formatRelativeTime and formatCountKilo behave exactly like the AppUtils versions did still needs a look, especially for null input and the thresholds in kilo formatting. getFilePathFromUri must still return what showSelectedImage expects for content Uris.

The same retargeting applies elsewhere. FeedCommentAdapter uses formatRelativeTime, formatCountKilo, openImageWithWatermark and subscribeMain. CommentPanel uses addDisposable, getFilePathFromUri and isNotEmpty. NewVoteOptionsAdapter uses isNotEmpty, and SettingActivity uses openAppStore and getShareTempDir. In the other direction, callers of StringUtils.nullToEmpty, such as AreaFragment and MyProfileActivity, move to AppUtils. A test should check a few things: an empty page leaves both cursors unchanged, a non-empty prepend moves only the top cursor, and a non-empty append moves only the bottom cursor. It should also check that the time and like-count text comes out the same as before for sample values.